When an APK download finishes while the app has no live foreground activity, the updater launches the system installer straight from the application context. The user gets no confirmation, and the launch may fail or appear unexpectedly while they are doing something else. The install prompt should instead show the next time the user comes back to one of the app's screens, using the same confirmation they would have seen if the app had been open.

In the download-complete handler, the path saved under "APK_FILE_PATH" is passed to promptInstall when getCurrentActivity returns an activity that is not finishing and not destroyed. Otherwise installApk runs against appContext. That fallback skips the user's confirmation, and starting an install from a background context is probably unreliable. I'd rather not try to pick an activity out of a weak reference that has gone stale. Instead I'll defer: keep the file path in a volatile static field and consume it in the lifecycle callback's onActivityResumed. That callback already updates currentActivityRef, so it's the natural point where a usable activity turns up. There I read the field once, clear it before acting so a second resume can't prompt twice, and call showInstallConfirm with the resumed activity. I still need to check that showInstallConfirm is the right confirmation entry point, compared with promptInstall.

The catch is teardown. unregisterActivityTracking removes the callbacks, and elsewhere it probably runs once the download ends. If it runs while a path is pending, nothing is left to deliver the prompt. So unregisterActivityTracking has to do nothing while pendingInstallPath is non-null. After the deferred prompt is consumed, I unregister if downloadReceiver is already null, so the callbacks don't leak. A test should cover three cases. Completion with no foreground activity followed by a resume gives exactly one prompt. A later resume gives none. Tracking is torn down afterwards.